The router dashboard's tools list offers Wi-Fi settings and a few other tools. It offers no way to reach the general settings screen, the full set of extra tools, or the data plan settings. From the device view, users have to hunt for these somewhere else. The dashboard should show three more entries: "Settings", "More tools" and "Data plan settings". Each should open the matching screen, with the same look and titles as the existing entries, so the main router functions can be reached in one tap.

DeviceInfoViewModel builds a list of DeviceToolItemBean entries for the dashboard's tools recycler. Each entry holds a drawable, a label string, a null slot and an Intent. The Wi-Fi settings entry is built with SubActivity.getLaunchIntent, which takes the fragment class and a title, and then added to deviceToolItemBeans. The list simply stops there, so settings, more tools and the data plan can't be reached from the dashboard.

I'll follow the existing pattern and append three beans after the Wi-Fi settings one. SetttingFragment and DataPlanFragment are fragments, so they go through SubActivity.getLaunchIntent with R.string.settings and R.string.data_plan_settings as titles, which keeps the SubActivity toolbar consistent. The name SetttingFragment is spelled oddly, but it is the existing class and I'll use it as it is. MoreToolsActivity is a full activity, so it gets a plain explicit Intent instead. The icons are network_setting, ic_more_horiz and ic_data. I still need to check that those drawables and the more_tools and data_plan_settings strings exist in every resource set. The order matters for taps by row text only through the labels, so appending is fine.

A Robolectric test should start DeviceInfoActivity through RouterStandIn and tap each new row by its label. It should then assert that the started intent targets SetttingFragment or DataPlanFragment inside SubActivity's sub_content, or MoreToolsActivity directly. RouterStandIn probably needs to stop naming LinkProApplication itself when the app's own application is running, so the dashboard test reflects a real start.